The card pay systems round-trip test covers several system types, but it never checks the dataphone type. Selecting which bank payment core a dataphone is bound to should survive a save and reopen. Without a check, a regression there could go unnoticed.

The round-trip test in CardPaySystemsTest adds several card pay system types and fills their fields. It saves and reopens the entry, then checks the fields with the field helper and clears the list with removeAll. The SBP block is the last one covered today. DATAPHONE has no block, so nothing verifies that its core binding persists. I add one more block after the SBP one, following the same pattern. It adds an entry of CardPaySystemType.DATAPHONE and chooses "Платежное ядро (ВТБ)" in the typeLayout spinner. It then saves and reopens via ViewIds.saveButton and asserts that the same label comes back.

I reuse the shared ViewIds.typeLayout rather than a dataphone-specific resource id. The dataphone form probably shows its core choice through that common spinner, but I still need to confirm that against the dataphone layout. The test should pin down that the chosen label is the one restored, not a default. It also ends with removeAll so later additions start from an empty list.